The launcher carries two separate logging placeholders, Logger and Logging, that do the same job, and a bare Weather type that the theme settings screen takes even though it only needs the user's weather preferences. Several controllers each take a different logger, so logs are split and the dependency graph is harder to follow. We want one shared application logger used by every settings controller, and the theme settings controller should get weather preferences instead. The old Logger, Logging and Weather types should go away without breaking how any controller is built at startup.

This file is the hand-written factory behind the Koin definitions: a switch on an index where each case builds one controller by pulling its constructor arguments from its service locator, most of them with a class lookup and a cast. Case 11 builds SettingsController and asks for Logger. Case 14 builds ThemeSettingsController and asks for Weather and Logging. Case 16 builds ServerSettingsController and asks for Logging. Those three constructors are being changed to take AppLog (and, for the theme controller, WeatherPreferences), and the Logger, Logging and Weather classes are being dropped from app.ui along with their single registrations. Once that happens, these lookups would fail to compile, and if they somehow compiled they would fail to resolve at runtime because nothing is bound for those classes anymore.

So the fix here is mechanical: in each affected call, swap both the cast and the class passed to getKotlinClass to the new type. Both must change together; changing only the cast would still ask Koin for a type that is no longer registered. I keep the argument positions exactly where they are, since the constructors keep the same parameter order and only the types change. I could instead add a qualifier or an alias binding so the old names map to the new logger, but that keeps the duplicate types alive, which is the thing we want gone.

One detail: the module registers AppLog as `single { app.ui.AppLog }` with no constructor call, so it is probably a Kotlin object. Resolving it by its class still works because Koin keys the binding on the type of the value returned. WeatherPreferences has no registration in the launcher module lines I am touching, so I still need to check that it is bound somewhere; otherwise case 14 will throw when the theme controller is first created. I should also look for any other case in this switch, or any other module, that still asks for Logger, Logging or Weather.

A test should start the Koin module and resolve SettingsController, ThemeSettingsController and ServerSettingsController, confirming each builds without a missing-definition error. It is worth asserting that all three receive the same AppLog instance, since a single shared logger is the point of the change.